The "view all" screen and its view model speak in cryptic types: the view state is fz3, events are sy3, and the results are ly3, ny3, oy3, my3, qy3.a and ry3, each carrying a field called a. Reading ViewAllFragment's event handling means guessing which branch handles creators, items, categories, collections, errors or logout. I want these states and events to carry descriptive names and named fields, consistently across the fragment and the view model code that posts them. Behaviour must not change: same pagination, same error display, same logout.

ViewAllFragment implements MviView over fz3 and sy3. Its event handler c switches on sy3 subtypes. qy3.a refreshes the activity as a logout. ly3 carries an error body in a, and the fragment tries to read "message" or "detail" from it as JSON. ny3, oy3 and ry3 each append a page to the creator, item or collection list through the snapshot-then-notify logic, and they mark the end of data when a page holds fewer than 20 entries. my3 builds the category adapter from event.a. The state handler f shows or hides the progress bar from state.a. Every payload is called a, so only the branch bodies tell you what each event means.

The fix is not behavioural. The problem is that these types say nothing about what they are. The view model side is already being moved to descriptive types: HomeViewModel becomes MviViewModel<HomeViewState, ApiResult2>, and the loaders post CreatorsListLoaded, ItemsWithFilterLoaded, APIError and HomeCategoriesLoaded. HomeLogoutEvent is an object implementing ApiResult2. The fragment has to match, or its generic MviView parameters and its `is` checks stop lining up with what is posted. So the fragment becomes MviView<HomeViewState, ApiResult2>. Its branches match HomeLogoutEvent, APIError, CreatorsListLoaded, ItemsWithFilterLoaded, HomeCategoriesLoaded and UserCollectionsLoadedState. It reads errorMessage, creatorListModel, items, categories and userCollections instead of a. The comment that mentions my3 should name the category event too.

I could keep the short names and add comments, or use type aliases. Aliases would leave the .a field accessors as they are, and the fields are half the readability problem. Renaming the classes and their properties in one pass keeps the fragment and the view model extensions consistent. It also lets the `when` read as a list of outcomes.

A few points need care. HomeLogoutEvent is an object, so its branch stays an equality match with no `is`, just as qy3.a was. The item and creator events now carry ArrayList<*> rather than typed lists, so itemsList.addAll(event.items) and creatorItems.addAll(event.creatorListModel) may need a cast or a matching element type on those backing lists; I need to check how those lists are declared. I should read the flag in f by name rather than as state.a, since HomeViewState's fields are named, as the loaders' it.copy(loading = true) shows. The `when` has no else branch, so if ApiResult2 gained other subtypes they would fall through silently, as before. The pagination threshold of 20 and the itemcount comparisons stay exactly as they are.

Other places also have to change with this. The remaining view model extension files, such as the user collection loader, need the new types. Any other screen implementing MviView over fz3 or sy3 needs a look. The logout calls in the extensions now go through HomeViewModel.logout(this). The unused imports of fz3, ly3 through oy3, qy3, ry3 and sy3 have to go, or the build fails once those classes are removed.

A test should check the mapping from each event to its branch. A CreatorsListLoaded with 20 entries appends them and leaves isReloading false. One with fewer than 20 sets it true. ItemsWithFilterLoaded and UserCollectionsLoadedState behave the same way. An APIError with a JSON body shows its message. HomeLogoutEvent triggers the refresh. HomeCategoriesLoaded builds the category adapter from its list.